Screens across the app reach shared helpers through inconsistent names. The same operation has different names depending on the screen. Examples are StringUtil.encrypt versus encode for password hashing, a cryptic b(...) versus sendRequest/request for HTTP calls, and finishActivity versus closeActivity for closing a screen. The change-password screen should use the same password encoding, POST call and close-with-transition behaviour as the rest of the app, so every screen is consistent and maintainable.

Right now submitPasswordUpdate in UpdatePasswordActivity runs the new password through StringUtil.encrypt. It puts the result in both NewPassword and ConfirmPassword, and sends the JSON entity through a client method named only b. On success, the callback saves user_info and current_pwd, re-initialises the client, and closes the screen with mainApplication.finishActivity. Register2Activity, FeedBackActivity, BankSelectActivity and FundSelectBuyingActivity each use their own spelling for these same helpers. They are all being moved onto one set of names: encodePassword, get/post, and finishActivityWithTransition. This screen has to follow, or it will stop compiling against the shared helpers.

The substitutions are one-for-one. The encoded password still goes into both NewPassword and ConfirmPassword, and it is still what gets stored as current_pwd. The request becomes an explicit post, because it sends a JSON body with the "application/json" content type. The -1 argument to the close call stays the same. The encoding matters most here. The password stored locally and the one sent as the new password must match what registration now produces with encodePassword, or later logins probably fail. A test should pin that the server receives the encoded password, that the request goes out as a POST to CHANGE_PASSWORD_URL, and that current_pwd matches the sent value.